Opening a screen that has no bottom ad slot, such as Settings, crashes when Facebook bottom ads are enabled. The crash happens with a native banner preloaded elsewhere, with one loaded for that screen, or with banners turned off. Such screens should open normally, and the bottom-ad code should leave their views alone.

In NativeBannerAdListener, after registering the native ad for interaction, the code hides adLogo and shows bannerLayout every time, even when attaching failed. On a screen without the bottom slot those views are probably looked up by id and come back null, so the visibility calls throw. The same unconditional pattern sits in NativeBannerAds' render path. It also sits in BannerAds' else branch, which hides textView and layout when banners are off. I'm guarding each view with a null check rather than returning early, because the code after those calls still has to run. Here that is manager.loadBanner(activity), which preloads the next banner. In NativeBannerAds it is clearing the loading guard before preloading. Checking each view separately also covers a screen that has one of the two views but not the other.

The same fix goes into the sibling classes so that all three paths behave alike. A Robolectric test should open SettingActivity in three setups and confirm it starts without crashing and has no nativeAdBanner or banner view. The setups are: a native banner preloaded on Vault_HomeActivity and then rendered for Settings, a native banner loaded on time for Settings itself, and BottomAdType 0 with banners off. setUp should also clear NativeBannerAds.nativeBannerAds so that preload counts stay isolated between tests.